The shared platform utilities have been reworked and some methods were renamed or folded together, for example in the date formatting and logging helpers. The friends chat adapter still calls the old names, so it no longer builds against the current utilities. The adapter needs to work with the current helpers without any change a user would notice. Chat rows should show the same time text as before, and the adapter's diagnostic messages should still be logged at debug level. This matters because the chat screen cannot ship while the adapter fails to compile.

The adapter currently calls `Logger.debug("FriendsChatAdapter", ...)` in many places. It traces entry into `setData`, `appendData`, `addMessage`, `updateMessage`, `setList` and `getList`. It also logs `e.getMessage()` from the catch blocks in the index lookup and in the avatar loading code. For the time label it calls `DateFormatUtil.format(message.getDate() * 1000L)`. The nearby comment says message dates are in seconds and the formatter expects milliseconds. Neither helper exists under those names in the reworked platform utilities. Debug logging now goes through `Logger.d`, and date formatting lives in `DateUtil`. I will still grep for any other `DateFormatUtil` or `Logger.debug` uses in this file before I finish.

Nothing here needs new behaviour. The work is to point each call at the current equivalent. The log calls are a one-to-one rename. I keep the literal tag "FriendsChatAdapter" and the same message strings, so log filtering stays the same.

The date call needs more care. Other adapters that use `DateUtil` call `DateUtil.format(value, ...)` with an explicit pattern such as "yyyy-MM-dd HH:mm". That would be easy to copy here, but the old chat call passed no pattern. It relied on whatever default the formatter produced for a millisecond timestamp. Hard-coding a full date pattern would probably change what users see in the chat list. So I will use `DateUtil.formatTime`, which takes the millisecond value on its own. I still need to check that its output matches what `DateFormatUtil.format(long)` gave before. The seconds-to-milliseconds conversion stays as it is. Multiplying by `1000L` keeps the product a long. The rule about when the time label is shown, for the first row, for user-data rows, and for rows at least two minutes after the previous one, is not part of this work.

There are a few edge cases. `e.getMessage()` can be null, so `Logger.d` has to tolerate a null message the way `debug` presumably did. Otherwise the catch blocks could throw while handling an exception. That needs a look in the logger. Messages with a date of 0 or an odd date should format the same way through the new helper, but that depends on `formatTime`, and I should read it. The same rename sweep reaches other callers too: chat activities, the chat service, and the mail order, exchange order and message list adapters. Each of those has to follow whatever names the utilities now expose, or the project will not build. Logging, date, money, resource and storage helpers are all involved.

A test should cover three things. First, the adapter compiles. Second, for a fixed message timestamp in seconds, the time view shows the same string as before the rename. This is the one place where a silent change in formatting could slip through. Third, calling `indexOfMessage` or the avatar binding when an exception has a null message does not crash. A quick check that the adapter's lines still appear at debug level under the "FriendsChatAdapter" tag completes the picture.